The JournalDiskCache constructor declares two local variables that it never uses: one holding the default dispatcher and one holding the scheduler's default dispatch policy. They make it look as if the cache depends on them. Remove them so the setup shows only what the cache actually uses, with no change in behaviour.

In the constructor I build a SupervisorJob and take SchedulerSet.SCHEDULER. I combine the two with scheduler.limitedParallelism(1) and pass the result to InstallFlowKt.ensureJobContext. Along the way the constructor also reads DispatcherSet.DEFAULT into defaultDispatcher and SchedulerDispatcher.DEFAULT_POLICY into policy. Neither local is used afterwards. A reader could take them to mean the cache runs on the default dispatcher or applies some policy, but it does neither. The only context that matters is the single-task view of the scheduler.

I will delete just those two declarations and leave the job, the scheduler and the limitedParallelism(1) call untouched, so the cache's work still runs one task at a time. Reading those static fields might trigger class initialisation. I should check whether anything relies on that happening here before I drop the reads. I should also check whether the imports for DispatcherSet, DispatcherRef and DispatchPolicy become unused. A test only needs to confirm that the cache still builds and runs its work serially.